The data-binding classes for several layouts, among them the affiliate row binding, pass a raw integer layout ID such as 2131558516 into their inflate and bind calls. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the bindings can silently inflate or bind the wrong layout. Every inflate and bind path should refer to its layout symbolically, so it keeps resolving correctly as resources change.

At present IncludeDistinctionAffiliateBinding has three places that must agree on one layout ID: the four-argument inflate, the deprecated inflate with a null parent, and the deprecated bind. All three pass the literal 2131558516. A comment in the four-argument inflate already says that every inflate and bind path must share this value. A literal can't stay in step with a resource table that aapt regenerates, so the real problem is that the ID is hard-coded at all. I'll import the app's R class and use R.layout.include_distinction_affiliate in all three places. The same rewrite applies to the sibling bindings: the login fragment, the web view fragment, the time-slot row, the booking location row, the facet search button row, and probably others. Each one gets its own R.layout name.

I prefer this over keeping a shared private static final int in each class. A constant would still hold a stale number. The R field is what the build actually guarantees. One thing needs a check: the literal must map to the layout name I choose. If the layout is named differently, the R reference won't compile. A test should inflate each binding through each overload, then bind that view with the deprecated bind(view, component). The bind should succeed, and all paths should resolve to the same layout.